The specialty item's accessors do not return what their names say: the one called for a name gives back the icon key, the one called for a description gives back the name, and the icon and sub-item getters are swapped between the list and the description. Every caller has to know this mapping, and anyone new to the code will misread it and use the wrong value. Each accessor should return the field its name describes, and the profession labels, specialty titles and sub-category screen must behave exactly as they do now.

Today SpecialtyItem's getName returns icon, getDescription returns name, getIcon returns the subItems list, and getSubItems returns description. In AppUtils, getProfessionLabel walks the first catalog entry's children through getIcon, matches sector against getDescription (really the name), and takes getSubItems (really the description) as the label. getSpecialtyTitle matches against getDescription and returns getName, which is really the icon key. The code works, but only by knowing how the names are crossed.

I'll give each getter the name of its field and move every caller to the accessor that returns the value it reads today, so behaviour does not change. In AppUtils that means looping over getSubItems, comparing getName, and returning getDescription or getIcon. I could keep the old getters and add correctly named ones beside them, but then two sets of confusing names would exist side by side. The type-changing swaps (getIcon and getSubItems move between List and String) will surface as compile errors. The getName/getDescription swap is String to String, so the compiler won't flag it, and I have to find every caller by hand. SubCategoryFragment, ActivityHome and SubcategoryAdapter also need updating, and any other users probably need a look as well. The get(0) assumption and getSubItems returning null for leaf items are not affected by this.

A test should check that, for a known catalog, getProfessionLabel with a matching sector returns the entry's description and falls back to "Specialist" or "Doctor" otherwise. It should also check that getSpecialtyTitle returns the icon key for a matching name and an empty string otherwise.